The drug-intake comparison and the intake-recording screen each have a behaviour that no test guards. When several blood-pressure readings come before an intake, the comparison should use the one closest before the intake as its baseline, not an earlier one. On the recording screen, a drug name that is only typed into an added row, and never picked from the drug list, should not be saved as a drug record. Both rules are easy to break without anyone noticing, and breaking them gives wrong figures or junk records. I want tests that fail if either rule stops holding.

The existing tests in DrugTest cover adding drugs, pre-filling fields and the compare list. None of them has more than one reading before the intake, and none adds a second drug row that is typed but not picked. So nothing checks which earlier reading becomes the baseline, or what happens to free text in an added row. I am adding tests only. The production code should already behave this way, so these tests pin the current rules rather than fix them.

For the baseline case, I store three readings yesterday: 07:00 with systolic 160, 08:00 with 150, and 10:00 with 140. The valsartan intake is at 09:00. If the comparison used the latest reading before the intake, the 08:00 reading at 150, it would report a 10 mmHg drop one hour after the intake. If it used the earliest reading of the day, it would report 20. So asserting that the analysis text contains "服药1小时0分钟后，高压下降10mmHg" covers both the choice of baseline and the elapsed time, which is counted from the intake at 09:00 to the reading at 10:00. I wait for exactly one row in the RecyclerView so that the text is read after loading finishes, not from an empty list.

For the typed-name case, I follow the real flow. I open the record screen from the compare screen, pick 缬沙坦胶囊 through the existing pickDrug helper, enter 80mg and add a second row. In the first child of ll_add_drug I type 阿司 and 5mg directly, without picking. Then I confirm the date and time dialogs, submit and wait for the "提交成功" toast. That child index assumes new rows are inserted into ll_add_drug at the top, which I still need to confirm in the activity layout code. The test needs View and ViewGroup imports to reach that child row.

The assertion reads drugNum from store.find on drugRecords for the uid and expects VALSARTAN. That shows the picked drug is what gets stored and the free text does not take its place. It also shows submission still succeeds when an unpicked row is present. How strongly it rules out a second stored record depends on what store.find returns when more than one record matches, so I should check that helper. If it returns only the first match, a count check may be worth adding.